The rename bottom sheet, used for renaming on the profile screen and for the visitor board's message sheet, no longer builds against the helpers, storage and listener APIs the module now uses. Its layout's view ids have also changed. Until it builds again, neither screen can rename or post. It should work as before. The title, the "up to N characters" hint and the button label should show. Input should be cut at the subclass's limit. The button should hand the typed text to the subclass, and both the close icon and a tap outside should dismiss the sheet.

Today the fragment relies on a handful of helpers: `applyStyle` from `textstyle`, `setBackgroundRes` from `views`, and `TextWatcherAdapter` from `textwatcher`. It reads the cached keyboard height from `StorageManager2.defaultStore`. It reaches its views through binding fields named `containerLayout`, `descText`, `btnLayout` and `closeIcon`. Its `NoDoubleClickListener` overrides take a non-null `View`, and its text watcher overrides `afterTextChanged` with a nullable `Editable`. None of that lines up with what the module compiles against now. The sibling input fragments hit the same mismatches, including the `onNoDoubleClick(v: View?)` signature and the moved `DensityUtil`, so this is one piece of a wider move rather than a local bug.

The fix is mostly mechanical, but I want to keep behaviour identical. For backgrounds I use the platform `setBackgroundResource` directly instead of reviving a `setBackgroundRes` shim in this file, because the framework call does the same thing and needs no extra dependency. For styled text I call `applyStyle` from `app.runtime`, which takes the view as an argument. I import the watcher adapter under the alias `TextWatcherAdapter`, so the anonymous object reads the same. The binding references switch to `clContainer`, `tvDesc`, `clBtn` and `ivClose`, which is probably what the layout defines now; I still need to confirm that against the layout file. The keyboard-height read moves to `StorageManager2.defaultCache` with the same `"key_board_height"` key, so the 80dp threshold and the 320dp fallback stay as they are.

On signatures: the base adapter's `afterTextChanged` now takes a non-null `Editable`, so the override must match. The existing `s?.toString()` still compiles, though it becomes a redundant safe call. I leave the call into `doAfterTextChanged` alone. Because `onNoDoubleClick` now takes `View?`, both click overrides have to take `View?` too. Neither body uses `v`, so nothing else changes there. The submit path still passes the raw, unvalidated text to `onSubmitBtnClicked`, and empty checks remain the subclass's job, as the comment says.

One edge case is the keyboard margin when no height has been cached yet. I expect the cache to return 0, which is below 80dp and so takes the fallback branch, but that depends on `getInt`'s default in the new store and is worth checking. The outside tap on `root` still calls `dismissAllowingStateLoss`, as does the close icon.

A Robolectric test should build a small subclass with a limit of 8. It should initialise `Router`, the app context holder and `LocaleUtils` the way app start does, then show the sheet and idle the main looper. It should assert that `tvDesc` reads "Up to 8 characters" and `tvBtn` reads "OK". Typing "Whiskers the Great" should leave "Whiskers" in the field, with nothing submitted yet. A click on `clBtn` should pass "Whiskers" to the subclass. A click on `ivClose`, after idling, should leave no fragment under the sheet's tag. Together these pin the renamed ids, the styled text, the length cut and both listeners.